The click dispatcher reaches into view-model internals it shouldn't know about. For trailer clicks it calls a generated default-argument helper, and for the "show more episodes" arrow it builds the ShowMoreEpisodes state itself and writes it into the view model's mutable state. The seasons UI state is moving to a new model, so the dispatcher should ask the view models to act rather than build their state for them.

Right now the trailer branch logs the watch-trailer action through ZalveLixViewModel.logInfoAction$default, passing explicit nulls and a 14 mask. The seasons branch gets the fragment's view model and sets mutableUiState directly to a new ShowMoreEpisodes built from viewModel.items, which is why this file imports seasons.ShowMoreEpisodes. Alongside this, the fragment now imports EpisodesReceived and ShowMoreEpisodes from pt.nos.zalvelix.ui.seasons.SeasonsAndEpisodesStatusUiModel and observes seasonsAndEpisodesUiStatus rather than uiState. A dispatcher that writes into mutableUiState would break as soon as that field or the wrapper type changes, and it skips whatever the new status LiveData expects.

So I call logInfoAction(action5) directly, relying on Kotlin defaults for the other parameters. I replace the direct state write with viewModel.onArrowMoreClick(), so the view model wraps its own episodes and posts them. I also drop the old import and update the comment. The fragment's viewModel is no longer private, and the getViewModel() call depends on it; that still needs a check. A test should pin two things. Tapping the arrow should emit a ShowMoreEpisodes carrying the episodes on seasonsAndEpisodesUiStatus. The trailer click should still log exactly once before the navigation event.